On the new-order screen, picking a share of funds for the lot (for example 20%) does not give the right lot size. With funds of 1,000 at 1:50, 20% should fill in 0.09 lot. Traders depend on this shortcut to size orders correctly.

When the share is picked, the fragment first builds availableMargin as a string, then applies the share to it, and calcMaxLot turns the result into a lot at the current lever. That string comes from one of three sources. In credit mode it is the wallet amount, or the selected vouchers' total when vouchers are chosen. Otherwise it is the account balance. All three pass through DecimalUtils.formatDecimal. That is probably a display formatter, so it may add grouping like "1,000", which the later arithmetic cannot use as a number. That would explain the wrong lot.

I will switch all three branches to DecimalUtils.roundStringScaled at two places. Fixing the value where it is built is cleaner than stripping separators further down, and I still need to confirm that roundStringScaled returns a plain numeric string. A test should open the lot choice, tap 20% with 1,000 funds at 1:50, and expect 0.09.